The DI component contract is becoming a Kotlin property, and the base fragment still overrides it as a `getComponent()` function, so it no longer conforms. Fragment code also needs a nullable host-activity accessor that works both as `lifecycleActivity` and as `getLifecycleActivity()`.

Today `BaseFragment` overrides `getComponent()` as a function. Each call builds a fresh `FragmentComponent` by taking `getComponent(ActivityComponent::class.java)` and adding `FragmentModule(this)`. `HasComponent` is probably now declared with a `component` property, so the override has to become `override val component` with a getter. I keep the getter body as it is, so it still builds a new subcomponent on every access, as the KDoc says. On the JVM the getter is still named `getComponent()`, so Java callers probably keep working. Kotlin callers that wrote `getComponent()` need to switch to `.component`, and that still needs a look. The one-argument `getComponent(Class)` helper is a separate overload and stays.

For the host activity I want both a property and an explicit `getLifecycleActivity()` function. Both are nullable and return `activity`, so they are null while the fragment is detached. Without a different JVM name, the property's getter would clash with the function's signature. Renaming it with `@JvmName` keeps both available. `BaseDialog` and `BaseBottomSheetDialog` need the same treatment, while `BaseActivity` needs only the `component` change. A test should check that `component` returns a new instance on each access, and that both accessors are null before attach and equal `activity` after.